In the Robolectric test harness, each launch is meant to behave like a fresh process. Today the interfaceSDK singleton survives from one test to the next, so PayAndAdTest and ShareTest can act on an SDK object that still belongs to an earlier test's activity. That produces order-dependent results. Every launch should start with no singleton carried over.

Today GameHost.launch() clears the static instance field on the pay, share and ad manager classes through reflection. It also stops the earlier test's GameThread, if there is one, and nulls it. It never touches interfaceSDK.uniqueInstance, so the object that getInstance() returned in an earlier test lives on. That object probably still points at the old activity or old managers. The test classes make it worse by setting sdk in a field initializer, which runs before @Before, so they would grab the stale instance even if launch() cleared it.

So in launch() I reset uniqueInstance to null along with the manager instances. In both test classes, sdk then gets its value from getInstance() after GameHost.launch() and controller.get(), so it belongs to the new activity. I also move the thread stop ahead of the singleton resets, so the old render loop is no longer running when the singletons go to null. I set the thread field to null whether or not a thread was found. I update the method's comment to say no singleton is kept from an earlier test.

A test should pin down that two launches in a row give different interfaceSDK instances.